The tab setup helpers in the custom tab activity have names that say nothing about which tab they build: setMY_FocusTab, setMY_FocusoNTab and setMY_FocusoNTabs. They look copied from the profiles screen and differ only by a typo-like suffix. Inside them, the local tab spec variable is called TabSpec, which shadows the type name and reads like a class reference. This makes the file hard to follow and easy to edit wrongly. The methods and local variable should get clear names that match the tab each method creates. Tab behaviour must not change.

Right now onCreate gets the TabHost, calls setup, and then calls three private helpers in order. The first adds the MY_ONE tab backed by TalviNoPrivateOneActivity. The second adds MY_TWO backed by TalviNoPrivateTwoActivity and puts an int extra "type" of 1 on the intent. The third adds MY_THREE backed by TalviNoPrivateThreeActivity. The helper names (setMY_FocusTab, setMY_FocusoNTab, setMY_FocusoNTabs) don't match these tags. The "FocusoN" spelling is also being fixed in the profiles focus-on activity, which is where these names probably came from. Each helper names its local TabSpec with a capital, so it reads as the nested type TabHost.TabSpec.

I'll rename the helpers to setMY_OneTab, setMY_TwoTab and setMY_ThreeTab so each name points to its tag. I'll rename the local variable to tabSpec, which matches the other activity's style. I'm keeping the setMY_ prefix rather than dropping it. That keeps this file consistent with its sibling and makes the rename small. I'm also not merging the three helpers into one parameterised method, even though they're nearly identical. Only the second tab carries an extra, and folding them together is a behaviour-adjacent refactor that doesn't belong in a rename.

The call order in onCreate has to stay the same: one, two, three, after host is assigned. The comment there says each setter reads host, and tab indices depend on the order tabs are added. The helpers are private, so only the calls in onCreate need updating in this file. The other files are worth a quick search in case anything used the old names. A test should check that after onCreate the host has three tabs tagged MY_ONE, MY_TWO, MY_THREE, in that order, that MY_ONE is current, and that the second tab's intent still carries type=1.